Two problems in the OCast module need fixing. First, the volume in PLAYBACK_STATUS_CHANGED events sometimes comes back one below what was set: setting 57 can report 56, because the stick's fractional volume is truncated rather than rounded. Second, when one connectAndPair call is still pending and a second one fails with WIFI_CONNECT_FAILED, the first stick should be forgotten. Today, the box later joining an ordinary network such as "Home" can still produce a spurious PAIRING_ERROR, which confuses the app and the user.

In onPlaybackStatus the percentage is computed as Double.valueOf(volume * 100).intValue(), so it is truncated, and the comment even says so. That works for 0.75 but fails for values that have no exact binary form. 0.57 times 100 comes out just under 57, so the event reports 56. The fix is to round to the nearest percent with Math.round, adding an int cast because Math.round on a double returns a long. It stays the inverse of volume(), and 0.333 still gives 33. I will update the comment to say it rounds. The playback test currently uses 40, which hides the problem, so I will switch it to 57, a value that truncation gets wrong.

The pairing problem is in WifiReceiver.setWifiId. It always wraps its argument in quotes to match WifiInfo's SSID format. When the failure path clears the pending stick, probably by passing null, the field becomes the literal quoted string "null" rather than null. The receiver then seems to still be waiting for a network called "null", and the next CONNECTIVITY broadcast for a different SSID is read as a failed pairing. I would rather let setWifiId map null to null than add a separate clear method. Callers that reset by passing null then keep working, and the receiver's existing "no pending id" handling can apply. I still need to check that the receiver's onReceive treats a null mWifiId as "nothing pending" and does not dereference it.

The test extends the existing pairing scenario. It starts on "Home", leaves connectAndPair("Stick-Living") pending, then calls connectAndPair("Stick-Missing") and waits for WIFI_CONNECT_FAILED. It records how many events have been emitted so far, switches wifi back to "Home", sends the connected broadcast, and idles the main looper. It then asserts that none of the events after that point is PAIRING_ERROR. Taking the sublist from the recorded size keeps the assertion away from earlier, legitimate events.